The hand-written Parcelable creator for MdTransportationDetails reads its optional MdTrackingStatus through MdTrackingStatus.CREATOR. That tracking-status class is moving to Parcelize-generated parceling, so the reference will break the build. Unparceling transport details, including the nullable tracking status, needs to keep working exactly as before.

The creator for MdTransportationDetails reads a string, an enum via MdTransportationType.valueOf, a nullable string, and then an int flag. A flag of 0 means null; otherwise it delegates to MdTrackingStatus.CREATOR.createFromParcel. Once MdTrackingStatus uses @Parcelize, it probably no longer has a Kotlin-visible CREATOR companion, so that call stops compiling. I'll use kotlinx.parcelize.parcelableCreator<MdTrackingStatus>(), which gets the generated creator without naming the field. I won't copy MdTrackingStatus's field reads in here, because that would repeat its wire format in two places. I'll also leave parcel.readParcelable alone: it needs a class loader and writes differently, and the writer side relies on the int-flag scheme.

I still need to check the writeToParcel side. It should write the flag and then call the tracking status's own writeToParcel directly, since the reader expects no class name before the data. A test should round-trip MdTransportationDetails through a Parcel twice, once with a null tracking status and once with a non-null one, and check that they are equal.